The adapter's callback for "a bound row's char layout is about to draw" is named as if it reports a character click, so anyone reading the adapter or the game screen is misled. The name should describe what actually triggers it, with no change in behaviour.

Today `WordsListAdapter` registers a `OneShotPreDrawListener` on each holder's `charLayout` while binding. In that callback it calls `charClickListener?.onCharClick(charLayout, position)`. No user click is involved. The callback just means the row at that bound position is about to draw. `GameFragment` uses it that way: it ignores positions other than the activity's `currentPosition`, flips `currentRowLaidOut` once via `getAndSet`, and feeds `startIfReady`, which waits on the row plus both curtain images before starting the postponed enter transition. The name `CharClickListener` hides all of this and invites someone to hook real click handling onto it.

I'll rename the interface, method and property to describe "row laid out". I'll also add a short doc comment saying it fires before drawing and carries the position the row was bound at. The signature stays the same. `GameFragment` needs its object, setup, `startIfReady` check and `onDestroyView` cleanup renamed to match. Any other users of the old names still need a look. Behaviour is unchanged, so the existing postponed-transition tests should keep passing as they are.